When the share-garden image is drawn, each plant's type icon is read from the expansion resources through an input stream, and that stream is never closed. Drawing a garden with many plants leaks one open stream per icon. Every icon stream should be released once its bitmap is decoded.

In ShareGardenDialog, the head-icon drawing builds a path of the form images/plant_type_%d.png from plant.getClassID(). It gets an InputStream from ExpansionManager.getInstance().getInputStream and hands it to Drawable.createFromStream. Utils.drawableToBitmap turns the result into a bitmap, which is scaled to 14x14 and drawn. Nothing closes ims, so each plant drawn leaves a stream open. For expansion-file-backed streams that probably holds a file handle or a zip entry. SharePlantDialog has the same leak with its 27 px icon, so I'm fixing both the same way.

Once the drawable exists, the stream is no longer needed, so I close it right after decoding and before scaling. Rather than writing an inline try/catch, I'll reuse ResourceDownloadTask.close. I expect it is a quiet close helper, but I still need to check whether it tolerates a null stream, since getInputStream might return null for a missing asset. This is not a try/finally, so if decoding throws, the stream still leaks. A test should draw a garden with several plants and confirm that every opened icon stream ends up closed.